When a wallpaper is saved to a user-chosen folder, the download task opens a file descriptor for the destination that never gets closed, so descriptors leak on every save. Separately, the progress dialog mishandles a negative total size when the server reports no length. Both should behave properly.

In the branch that writes through a DocumentFile handle, I open a ParcelFileDescriptor with mode "rw" and wrap its raw FileDescriptor in a plain FileOutputStream. Closing that stream releases the stream but not the ParcelFileDescriptor, so the parcel descriptor is never closed and leaks each time a wallpaper is saved there. I could keep the pfd in a variable and close it in the finally block, but the output stream is already handled as rawOutput. Wrapping pfd in ParcelFileDescriptor.AutoCloseOutputStream means closing rawOutput also closes the descriptor, so the path that already closes rawOutput probably needs no change. Worth checking that rawOutput is closed on every exit, including failures. The FileDescriptor import then goes unused.

In the progress update, only a total of exactly zero falls into the "100%" branch. An unknown content length probably comes through as -1, which would reach the percentage calculation with a negative divisor, so I'll treat any total at or below zero as unknown. Tests should cover totals of -1 and 0 showing 100%, and repeated saves to a document folder not increasing the open descriptor count.